The print helper classes that work alongside BluetoothActivity (the print job runnable, the device-list click listener, the discovery receiver and the bond-state handler) no longer build. They call members of the activity by names that do not exist, or that exist but are private. Because of this, printing bills over Bluetooth, picking a paired printer and completing pairing cannot work. I want these helpers wired to the activity's real fields and methods so the project compiles again. Dispatch, logging and pairing behaviour should stay exactly as their comments describe.

BluetoothActivity keeps its state and operations private. That includes bondCheckEnabled, billData, billType, printDataBusiness and deviceFoundReceiver, along with refreshBondedList, returnSelectedDevice, connectAndPrint, printReceipt, printTransferBill and printBill. Several small classes sit next to it in the same package and reach straight into the activity instance. They expect names like printType, printBusinessOrder, printAllocationOrder, printStockOrder, discoveryEnabled, pendingDevice, showBondedDevices and connectDevice, but the activity does not declare any of these. So the helpers cannot resolve their references, and even with correct names they could not see private members from another class.

The cause is a mismatch between the helper classes and the activity. My fix is to point each helper at what the activity actually declares, and to drop the private modifier on the members they need. I am choosing package-private rather than public, or adding getters, for three reasons. The helpers already live in the same package. They already use direct field access such as this.activity.printType. And a package-private member stays out of reach from outside the package. Adding accessors would grow the activity for no gain, and moving the helpers back into inner classes would be a much bigger restructuring.

On the activity side, the change is only visibility. bondCheckEnabled stays static, and BondStateHandler will read it through the class name. Nothing else changes: no signatures, no method bodies, no initial values. The printing methods keep the parameter names they have today.

In the helpers, the print job runnable will branch on billType. A value of 11 goes to printReceipt and 12 goes to printTransferBill. Otherwise the IsIO extra leads to printBill, a ReceivePay extra leads to printReceivePayData, and anything else falls back to printData. Its logging will read billData through BusiUtil.getValue and call insertLog. The click listener will check busy and then call returnSelectedDevice or connectAndPrint, depending on isSelectDevice. The discovery receiver will call addUnbondDevices, cancel discovery through printDataBusiness.bluetoothAdapter, unregister deviceFoundReceiver and clear busy. The bond handler will poll bondingDevice and re-post to mHandler. On success it moves the device from deviceList into bluetoothDevices, keeping the existing add-before-remove order at deviceIndex, and then calls refreshBondedList.

Some references still need a look, because nothing here confirms they exist with the right visibility. These include bluetoothDevices, deviceList, deviceIndex, mHandler, progressDialog, busy, bondingDevice, isSelectDevice, addUnbondDevices, showUnbondDevices, printReceivePayData and printData on the activity. The same goes for a bluetoothAdapter field on PrintDataBusiness, and for insertLog on BaseLDBusiness. The save-record runnable may belong to a different activity, since it uses printBusiData, paperWidth, busiType and printData. Its target needs checking on its own terms.

The first thing a test should pin down is that the package builds. Beyond that, it should fix the dispatch order in the print job runnable: billType 11 and 12 take priority over the IsIO and ReceivePay extras, and IsIO is checked before ReceivePay. Only billType values 1 to 10 should write a log, with the operation codes left as they are. Device clicks should be ignored while busy is set. When the bond state becomes bonded, the same index should be read before it is removed. If bondCheckEnabled is false, the handler should skip the bond-state check entirely.